Nine-patch images whose base name contains a "9" after another character, such as "tab19.9.png", fail to load. The ".9" marker is stripped with a regular expression, so its dot matches any character. "tab19.9" becomes "tab" instead of "tab19", and the lookup goes to the wrong file or finds nothing. Only a literal ".9" should be removed, so these images load like any other.

Separately, file streams opened to decode images are never closed. Repeated image loads leak file handles, and this should stop.

Every path in ResourceManager that accepts a nine-patch name checks `name.contains(IMG_NINE)` and then calls `name.replaceAll(IMG_NINE, "")`. `contains` treats its argument literally, but `replaceAll` compiles it as a regex, so the dot matches any character. For "tab19.9" (after ".png" is gone), the pattern matches "19" and also ".9", leaving "tab". The comment above the first occurrence already says the dot matches any character, so this is a known hazard rather than a hidden one. The same call appears in the main image lookup, the disabled-image variant, and the other name-normalising paths further down.

I'll keep `IMG_NINE` for the `contains` checks, since the literal check there is correct, and add an escaped counterpart to use only in `replaceAll`. I'll define it next to `IMG_NINE` so the two stay together. Switching every call site to `replace` would also work. A constant keeps each change to a single token, though, and keeps the detection string and the removal pattern side by side. I'll update the comment so it says that only a literal ".9" is removed. All five `replaceAll(IMG_NINE, ...)` sites need the change, not just the one the bug was noticed in. Otherwise the disabled lookup and the cache-key normalisation would still produce a different stem from the main lookup, and cached entries would not line up.

In the drawable loaders, each branch opens a `FileInputStream`, hands it to `Drawable.createFromStream` or the nine-patch path, and then only sets the reference to null. I'll close the stream after decoding in each of the three places, before the reference is dropped. ImageManager has the same leak and is getting `finally` closes. CtlStateColor and CtlStateDrawable are also being fixed: the pressed colour, and a null check that tested the freshly built wrapper instead of the bitmap.

The test should load "tab19.9.png" against an image file named "tab19.png" and check that a drawable comes back with the expected size. That size pins down the stem "tab19", where the old code would have reduced the name to "tab". The test also checks that the pressed state in a focused window yields the pressed colour.